SessionChangeCollector and its sibling coroutine collectors refer to the unit value, continuation and two-argument function types through packages with unclear names (Ja, Na, Wa) instead of the standard Kotlin runtime. They should use the real Kotlin types so the code reads clearly and matches the library it runs against.

Today SessionChangeCollector imports Unit from Ja, Continuation from Na and Function2 from Wa, and returns Unit.a from both invoke and invokeSuspend. Those are the Kotlin unit singleton, the coroutine continuation and the two-argument function interface, just under unclear names. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and using Unit.INSTANCE. I am pointing at the standard types directly rather than keeping the odd packages as thin aliases, so callers and readers see one set of types.

The behaviour must not change. invoke still casts its first argument to UserProfile, builds a fresh instance through k, runs invokeSuspend and returns the unit value. The body still calls resources.refresh() only when the profile is non-null. Pa.SuspendLambda stays as it is for now and still needs a look. The same swap has to happen across the other collectors, which also move CoroutineScope, FlowCollector and CoroutineSingletons to their kotlinx and kotlin packages. A test should confirm that invoke returns Unit.INSTANCE and that refresh fires only for a non-null profile.